The points promotions activity does not build. It refers to helper packages for dialogs, JSON, collections, math and the status bar that the project does not have. It also calls `WsHttpApi` methods under names that do not exist, and it reads view-binding fields that its layout does not generate.

The screen should compile against the libraries the rest of the app already uses and against the real API and binding names. Sign-in, task tabs, point redemption, dialogs and the scroll fade should keep working exactly as they do now, so the module builds again.

Right now this activity imports `collections.CollectionUtils`, `dialog.CustomDialog2`, `LoadingDialog`, `ToastUtil`, `json.JsonParser`, `math.MathUtils`, `runtime.IntRef` and `statusbar.StatusBarUtils`. None of these resolve in the project. The app's dialogs already come from `com.kongzue.dialogx`, and its `MessageDialog` and `OnBindView` usage matches that library's API. It also calls `WsHttpApi.getSignInRecords`, `getDailyTasks` and `exchangePoints`, and reads `binding.redeemOneDayButton`, `redeemSevenDayButton`, `taskTab` and `viewPager`. Those names probably drifted from what `WsHttpApi` and the generated binding actually expose, which are `getSignInRecord`, `getDailyTask`, `exchangeVip`, `dayText`, `monthText`, `tabLayout` and `pager`.

I want to point each reference at what already exists rather than add wrapper classes under the missing package names. Shims like a `dialog` package forwarding to DialogX would only duplicate code for no gain, and the sibling activities are moving to the same libraries in the same pass. That means Gson for logging, `com.jaeger.library.StatusBarUtil` for the status bar, and DialogX dialogs. `CustomDialog2` becomes DialogX `CustomDialog`, and the `OnBindView` generic type follows it. `LoadingDialog` becomes `WaitDialog`. `ToastUtil` with a tip type becomes `TipDialog.show` with `WaitDialog.TYPE.SUCCESS` or `ERROR`. The collection and math helpers map to the Kotlin stdlib: `CollectionsKt.listOf` and `RangesKt.coerceAtMost`. `IntRef` comes from `kotlin.jvm.internal.Ref`.

There are a few spots where behaviour could shift quietly. `coerceAtMost(scrollY / maxScrollY, 1)` should pick the float overload, since the int literal widens, so the alpha math stays the same. `listOf` returns a read-only list. The tab titles are still copied into an `ArrayList`, but `fragmentList` is used directly. It is only read here, with `setType` and `addTasksOfType` called on its elements, but any other code that mutates it still needs a look. In the error toast, `setOnBackPressedListener(toast -> true)` is chained on the result of `TipDialog.show`. I need to confirm that the DialogX version in use returns a dialog supporting that listener with a compatible lambda shape.

The binding mapping needs the most care. The comment ties the costs passed to `updateRedeemButton` to the values in the click handlers, and also to the 500 threshold in `showGainPointsDialog`. So `dayText` must get 500 together with `showRedeemDialog(1, 500, 1)`, and `monthText` must get 3500 together with `showRedeemDialog(2, 3500, 7)`. The name `monthText` for a seven-day card is unclear, so I have to check the layout to be sure that view really is the seven-day redeem control and not a label. Tab order also has to stay as daily tasks (type 1) first and newbie tasks (type 2) second, which means `tabLayout` and `pager` must be the pair the mediator links.

Beyond this file, the same kind of fix applies to `MemberEventPageActivity`, `PointsSummaryActivity` and `MyPublisherRoomHistoryActivity`. They need the same `StatusBarUtil`, Gson and `RefreshLayout` names, the real API method names, and the app's own `R` class. Other screens probably carry the same stale references and need the same look.

A test should first pin that the module compiles. On behaviour, it should check the following. Tapping each redeem control opens the dialog with the right type, score and days. The check-in path disables `itemOne`, dismisses the wait dialog on both success and error, and re-enables `itemOne` only on error. A successful redemption dismisses both dialogs and reloads the sign-in records. The two daily-task requests each fill only their own fragment, and a null list leaves that fragment untouched.